The share-screen user-data refresh task no longer builds against the reworked session manager and the moved user-data proto. Its error handling also reads the gRPC status through unclear field chains. It should compile again and keep its behaviour: cache the user and enable copying once a referral code exists, and end the session only when the server answers unauthenticated.

Today UserDataTask imports `e.a.p0` and `proto.UserData`. On failure it reads the code as `grpcResult.error.a.a`, typed `p0.b_2`, which is an unclear name. It compares that to `UNAUTHENTICATED` and calls `SessionManager.logout`. The success path logs `SessionManager.getUserState`. The `SessionManager` it already imports from `app.core.session.util` now offers `getUserDetails` and `handleSessionExpired` for these jobs, and `UserData` now lives under `app.proto`. The task has to follow those names. I read the code the standard way, with `grpcResult.error.getStatus().getCode()` compared to `io.grpc.Status.Code.UNAUTHENTICATED`. That is clearer than keeping the opaque chain, and it probably matches what `error` really is, a `StatusRuntimeException`, though I should confirm the field's type in `GrpcResult`.

FullNameTask and `Utils.showGrpcError` have the same pattern and change alongside this task, so all three should read the status the same way. I keep the rule that only unauthenticated errors act and every other code is ignored silently. As before, `error` is assumed non-null in the failure branch. A test should fake an unauthenticated result and check that the session-expired handling runs, check that another code does nothing, and check that success still saves the user data.